When the wallet balance or current-date endpoints answer with a server error or an empty body, the play screen's bid confirmation should still compute the remaining balance from the wallet amount already stored on the device. It should not show a wrong or blank figure. Users need the confirmation's "balance after bid" to stay trustworthy even when the backend misbehaves.

Today the play flow probably refreshes `wallet_amt` from `api-user-wallet-balance` and reads `api-get-current-date` when the board opens. A 500 or a `{}` body most likely either overwrites the stored balance with an empty or zero value or never fills in the field the confirmation reads. That leaves the "after" figure shown in the submit-all dialog wrong. The fix belongs in the response handling, which should leave the stored preference alone whenever the answer is not a usable success. Patching the dialog to guess a value would be the wrong place. The same idea applies to the sibling screens (home, payment, king jackpot, mpin, history), where broken answers must neither wipe stored values nor leave loaders showing.

For this test I open the game board through `GmesActivity` and break both endpoints with a 500 and `{}`. I store `wallet_amt` as "500.50", then build `PlayActivity` from the started intent and settle. After adding digit 45 with 20 points and submitting all, the dialog field should read "480.50". That pins both the preserved balance and the decimal formatting of the subtraction.